On recent Android versions (targeting API 34 and up), the app crashes at startup when it registers its force-stop broadcast receiver, because it does not say whether the receiver is exported. The receiver should register without crashing and only accept broadcasts from within the app.

Right now `registerForceStopReceiver` calls the plain `registerReceiver` with an `IntentFilter("FORCE_STOP")`, guarded by `isForceStopReceiverRegistered`. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare an export flag, or the system throws a SecurityException. The `FORCE_STOP` action is custom and probably sent only by the app itself, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of calling `Context.registerReceiver` with the platform flag. The compat version handles older API levels where the flags overload doesn't exist, so I avoid a manual SDK_INT branch.

Edge case: whoever sends `FORCE_STOP` now has to be inside this app. If any sender is external, or sends implicitly without a package, it needs a look. The app's own broadcasts should probably set the package. The import for ContextCompat is the only other change here. A test should confirm that startup no longer throws and that an in-app `FORCE_STOP` broadcast still reaches `forceStopReceiver`.